The empty import filter in the shared archive helpers is still a stub. Its constructor and every method throw "not implemented yet", so any import routed to it fails at once. It should import a file or stream as a single document part that holds only the content, with an empty FDE. It should also behave like the other archive import filters: init loads the content, getNextDocumentPart hands out the part, and close resets.

Right now EmptyImportFilter implements IDocumentImportFilter directly, and every method throws UnsupportedOperationException, the constructor included. The ASCII and TIFF filters are stubbed the same way. So all of them need the same lifecycle: init loads parts, getNextDocumentPart returns them one by one and then null, and close clears them. Writing that lifecycle four times over is how the filters would drift apart. I'd rather put it once in a package-private AbstractImportFilter that takes the factory and an FDE type. Its default createParts makes a single part from a file or a stream, so EmptyImportFilter only has to pass FDE_EMPTY to super. MTiff2STiff overrides createParts to split a multi-page TIFF into one part per page.

There are a few edge cases. A repeated init has to start over, so init calls close first. init(File) and a null fileName both fall back to the file's own name. The stream init passes attachmentName through unchanged.

A test should check three things. First, EmptyImportFilter yields exactly one part built with the empty FDE type, and then null. Second, close empties the filter. Third, a second init does not keep parts from the first.